On the "apply to be a master" form, the phone number check is broken. Numbers that are not 11 digits, or that contain non-digit characters at a length other than 11, get through without any warning. Only a well-formed 11-digit number should be accepted. Anything else should show the existing "请输入正确的手机号码！" toast so that bad contact details are not submitted.

Right now the validation chain checks name, then empty phone, then a format condition: !TextUtils.isDigitsOnly(phone) && phone.length() == 11. That condition only fires when the input is exactly 11 characters and contains a non-digit. Because of that, "12345" passes. So does a 12-digit number, and so does "abc" with a length other than 11. The logic is simply inverted. The intent is "reject unless it is all digits and exactly 11 long", and by De Morgan that becomes !isDigitsOnly(phone) || phone.length() != 11.

I'm keeping the fix to that one condition instead of bringing in a regex or a helper. The surrounding else-if chain and toast messages stay exactly as they are. Empty input is still caught earlier by the TextUtils.isEmpty branch, so isDigitsOnly never sees an empty string there. A test should check that 10- and 12-digit inputs are rejected. It should also check that an 11-character string containing a letter is rejected, that a valid 11-digit number moves on to the QQ check, and that empty input still shows the "please enter" message.